The composable wrapper classes for broadcast cards store their arguments in fields with misleading names. In ElbeZoContent the click callback is held in a field called init. Two fields of the same type can be mixed up silently and wire the wrong callback, so the fields should be named for what they hold.

ElbeZoContent takes a broadcast, a click callback, a modifier and a changed flag. It keeps the callback in a field named init, and the constructor parameter is named success. invoke then passes broadcast, init and modifier to renderLiveBroadcastCard. The names say nothing about the callback's role. The sibling wrappers show why that is risky. ElbeZoActionContent holds two Function0 fields, init and state, and swapping them would compile but wire the wrong callback. I am naming the field and the parameter onClick, matching what the render function probably expects.

This is a rename only. The argument order, the modifier, and the flag passed through updateChangedFlags all stay the same. The sibling classes get the same treatment (init becomes onClick, modifier, broadcast or onToggle), and ElbeZoActionContent's comments need updating. Any outside reads of the public field init must also be updated. A test should check that the callback given to the constructor is the one renderLiveBroadcastCard receives.